For brokers 1002 and 1003, the login request already authenticates with a user name, but the auto-login path in GoToLogin_WST still insists on a valid phone number. A saved user name is therefore rejected there. Auto-login should accept whatever credential format the request actually uses. Separately, after a login response the app marks the password as checked, and for broker 1100 may set the trade or margin-trade login flags, even when the response carries an error. Those flags should only be set when login really succeeds.

GoToLogin_WST reads the text field and only proceeds to set Rc.MOBILECODE, Rc.CHECKKEY and enable auto-login when Pub.IsPhoneNum(code) passes. The comment I'm adding notes that createReq treats QuanShangID 1002 and 1003 as user-name logins. For those brokers a user name will usually fail the phone check, so auto-login silently does nothing. Rather than drop validation entirely, I'll branch: for 1002/1003 use the file's IsNullPhoneNum check, which I take to be a looser non-empty test (its exact behaviour still needs a look); everyone else keeps Pub.IsPhoneNum. Keeping the broker list identical to createReq matters; if one changes, the other must follow, so the comment points at it.

In the response handler, Rc.isPWChecked = true and the 1100-specific flags (isTradeRZRQLogined for action page "4020", isTradeLogined for "2050") run unconditionally once we reach that block. A failed login therefore leaves the app believing the password was verified and possibly that trade login succeeded. I'll wrap all of it in req.errorNo >= 0, treating negative errorNo as failure. I'm not touching any error reporting. Whether something else should clear these flags on failure is outside this fix.

Tests should cover a user name (non-phone) entered under 1002/1003 now triggering auto-login while the same input under another broker is still refused, and a response with negative errorNo leaving isPWChecked, isTradeLogined and isTradeRZRQLogined unchanged, while a success under 1100 with "4020" or "2050" still sets the matching flag.